Each view model starts progress-tracked coroutines through its own helper name and flag name, such as launchApi(withProgress), launchJob, B0(isLoading) and launch(isNeedProgress). The allergies settings screen should use the shared convention, one launch call with a showProgress flag, so every screen reads alike.

In this view model the init block and saveUserAllergies both go through launchApi(withProgress = true). The first loads the user's allergies and the full allergen list and builds AllergyData from them. The second snapshots _allergiesState when the job starts and saves it. The behaviour is fine. The problem is that the name differs from the other view models, which are moving to launch(showProgress = true). I'm switching both calls to launch(showProgress = true) and leaving the bodies as they are. saveUserAllergies keeps returning Job, so callers that join or cancel it should not be affected. The only reason is one shared spelling across the codebase, not any new behaviour.

I still need to check that launch in the base class also returns Job. I also need to check that it sets and clears progress the same way launchApi did, including when an interactor throws. If launchApi handled errors differently, the change could shift what the user sees on failure. A test should confirm that progress is shown and then cleared around the initial load and around the save, and that saveSuccessFlow still emits after a successful save.